The robot message attachment classes pass bare negative numbers such as -111, -105 and -113 to the CustomAttachment constructor. Nobody can tell which message type a number means, and a typo would go unnoticed. Each constructor should say by name which robot message type it creates.

Each no-argument constructor in these attachment classes calls super with a hard-coded integer. NewRobotSkipAttachment passes -111, and its siblings pass -100, -103 through -107 and -112 through -114. The parser that picks an attachment class from the incoming type probably uses the same numbers. If the two ever drift apart, an attachment could serialize with the wrong code, and nothing would show it. The fix I plan is to reference a named constant in CustomAttachmentType for each class, for example RobotMessageTypeSkipToQuanziAndZhiBo for the skip attachment. That gives one source of truth instead of scattered literals. I am not writing a local constant per class, because that would still duplicate values the dispatcher needs.

I want every robot attachment in this package converted together, each with a new import. Before I do, I need to confirm that every named constant holds exactly the literal it replaces. If any value differs, the wire format changes.

The comments still quote the raw codes. They stay accurate only while the constants keep those values.

A test should construct each attachment with the no-argument constructor and assert that its type equals the expected constant and the old numeric value.